The widget permission tests cover an encrypted note opened from a widget with a correct password and with a wrong password, but not the case where the user dismisses the password dialog. We need a test showing that cancelling the dialog opens no note, finishes the activity, and leaves BaseNoteActivity.privacyAccepted false. Without it, a later change could let a cancelled prompt open the note or grant privacy acceptance, and no test would catch it.

Right now the helper enterPassword builds the EncryptDialogActivity's dialog by reflectively calling onCreateDialog with id 17 and a null bundle, because Robolectric's shadow only calls the one-argument version. It always types the given text into the R.id.password EditText and clicks BUTTON_POSITIVE. It then idles the main looper. So every test can only submit a password, never cancel. Rather than write a second helper that copies the reflection and show logic, I'll let a null password mean "cancel". With null, the helper skips setting the text and clicks BUTTON_NEGATIVE instead. Non-null callers behave the same as before. I'll update the helper's doc comment to mention the null case.

The new test builds the same encrypted-note intent as the wrong-password test, with note_encrypted set to true and the note_path extra, wrapped by fromWidget. It passes null and then asserts three things. No activity is started, the activity is finishing, and privacyAccepted stays false. I won't assert a toast: a cancel probably shows none, and I'm not sure the code makes one. The wrong-password test already checks that privacyAccepted stays false, so both failure paths pin that flag.